The brand fragments use cryptic or misspelled field and parameter names, such as a one-letter-prefixed list view in the QMobile fragment. These should become clear, correctly spelled names so the code reads consistently and is easier to maintain. Behavior must not change.

In QMobileFragment the ListView field is called qListView. It is found by R.id.listViewQmobile and gets a SamsungAdapter built from getData(). The "q" prefix is terse and gives no hint of which brand screen this is. The Huawei and iPhone fragments have the same problem with hListView and iListView. DashBoard has misspellings such as sonny and blackbary, and some fragments call the inflater parameter "infalter". I want each name to say what it holds: qmobileListView here, and huaweiListView and iphoneListView in the sibling fragments.

This is a rename only. The field is probably package-private, so I still need to check that nothing outside the class refers to qListView. Inside the class, the findViewById call and setAdapter use it. The resource ids, including R.id.listViewQmobile and R.id.sonny, stay as they are, since renaming them would also mean editing the layouts. No new test is needed beyond confirming that the project compiles and that the QMobile list still fills with data.